StateMonitor.start no longer lines up with the notifier and DeviceStatusMonitor it drives. Those classes now use different names for the availability check, the registered check, the monitor's context field, the per-status method and the three receiver fields. As a result, the start-up path refers to members that no longer exist under their old names. The start-up path needs to work against the monitor as it is now. It should still register the USB-state, connectivity-change and time/date receivers in that order, and a repeat start should not register them a second time.

Today start first asks NOTIFIER.isAvailable(context) and then builds a DeviceStatusMonitor. If isRegistered reports true for the monitor's context field, it calls notifyStatus. Otherwise it creates three StatusReceiver instances with the (byte) 0 argument and stores them in usbReceiver, connectivityReceiver and timeReceiver. It registers them against USB_STATE, CONNECTIVITY_CHANGE, and a filter that takes both TIME_SET and DATE_CHANGED. The monitor and notifier have been reshaped alongside several other classes, such as the scan and strategy classes whose members were renamed too. So this method has to follow suit.

I keep the structure exactly as it is and point each reference at its current name. The availability gate becomes loadStatus, the registered check becomes check, and the context field becomes appContext. The receiver fields become receiver1, receiver2 and receiver3, keeping the USB, connectivity, time order so each filter still goes to its own receiver. I could wrap the old names in the monitor as aliases, but that would leave two names for the same state and would not match how the other classes were handled. The one reference that needs care is the already-registered branch. It now resolves to unregisterReceivers, while the comments there still say that branch only re-notifies. I need to look at what unregisterReceivers actually does on the monitor and check whether that matches the comment's intent, rather than assume it does.

Nothing else in the body changes: the filters, their actions, and the shared time/date receiver stay the same. Any other callers of the monitor's old member names will probably need the same update. A test should pin down a few things. When the notifier reports unavailable, nothing is registered. On a fresh start, exactly three registerReceiver calls happen, in order, with the expected actions, and the third filter carries both time actions. A second start with the monitor already registered adds no further registrations, and the test should record which monitor method that branch invokes.